On the settings screen, the "recommend" entry opens the About page, and there is no way to share the app from there. Tapping "recommend" should let the user share the app, and a separate "about" entry should open the About page.

Right now the onClick switch in SettingActivity sends the tv_setting_recommend case straight to AboutActivity. The label reads "recommend", so users expect a share action, yet they land on the About page, and the About page has no entry of its own. I'll change the recommend case to call a share routine, shareApp. I'll add a tv_setting_about case that starts AboutActivity the same way the recommend case does now. The layout still needs a look to confirm that a tv_setting_about view exists and that the activity registers itself as its click listener. The share routine also has to exist, and a text_share_title string resource has to be there for its dialog title.

In the test, the about-click assertion moves to tv_setting_about, and it still expects AboutActivity as the next started activity. After that, clicking tv_setting_recommend should show an alert dialog whose title equals text_share_title. I'll check it through ShadowAlertDialog.getLatestAlertDialog rather than a started activity, which pins down that recommend now shows the share dialog, though not that it no longer navigates anywhere.